The navigation presenter does not build against the rest of the project. It uses the unclear `o_2` type where an RxJava `Observable` is meant. It looks up icons through `Symbols.of`. It creates a generic `IntentEmitter<ConfirmationEvent>`. It switches on `SendMessageCommand` constants (`SET_LOADING`, `SET_RESULT`, `SET_ERROR`, `SET_CANCELLED`) that do not match what the command type now declares. The presenter should compile against the standard RxJava types, the current icon lookup and the current command names. Its screen setup, intent stream and command handling should behave as they do today.

Today `NavigationPresenter` does three jobs. It sets up the screen with a left-arrow icon, a back label and two hints. In `createIntentStream` it builds an intent stream that emits EXIT, DETAILS_CHANGED, SEND and the dispatcher's own events. It also reacts to `SendMessageCommand` events through a switch. Each branch casts the payload or schedules work. One branch updates `settings3` with a Boolean. Another reads a Boolean result and shows success or failure. Another schedules an `IndexedSupplier` after 3000 ms. The last builds a `Filter` with the "LIKE" icon and the localized language and country. None of that logic is wrong in itself. The trouble is the names it depends on. `o_2` is an unclear alias, and the gateway interfaces around it are moving to `Observable`, `Single`, `Completable` and `Maybe`. So the return type of `createIntentStream` has to follow, or the override and its callers stop lining up.

The icon lookup has the same kind of problem. `Symbols.of` is not imported here. The project's icon helper is probably `app.mapscreen.Icons` with `byName`, so I import it and call `Icons.byName("ARROW_LEFT")` and `Icons.byName("LIKE")` with the same string keys. I keep the string-keyed lookup rather than switching to a constant field, because the keys stay readable and nothing else about the icons changes.

For `IntentEmitter`, I drop the type argument and construct it raw with `new ActionFactory(6)`. The emitter is probably not generic. That needs a quick look at its declaration. If it really were generic, the raw form would only cost type checking, and the returned stream is typed by the method signature anyway.

The switch cases are the delicate part. The enum's constants now appear to be `ALLOW_SEND`, `SHOW_PROGRESS`, `SHOW_ERROR` and `SHOW_SUCCESS`, and I have to pair each with the existing branch body. My plan is `ALLOW_SEND` for the Boolean `settings3.update`, `SHOW_PROGRESS` for the Boolean success/failure branch, `SHOW_ERROR` for the delayed supplier, and `SHOW_SUCCESS` for the filter builder. Before committing to that, I need to check the enum declaration and how the sending presenter emits each command. A wrong pairing would still compile and would quietly send a payload to the wrong branch. A non-Boolean payload would then throw on the cast, and a null one would throw on unboxing, as the existing comment warns. I leave every branch body unchanged.

Tests should pin this pairing down. For each command, send an event with a suitable payload and assert the effect. `settings3` should get the Boolean. The Boolean result branch should take its success or failure path. A schedule on `renderer` should be made with a 3000 ms delay and `false`. The built filter should carry the localized search name, language, country and the "LIKE" icon. A further test should subscribe to `createIntentStream` and check that EXIT, DETAILS_CHANGED and SEND come from the primary store, the network stream and the send binding.